The history listing recomputes the ID column width once for the header and again for every row it prints. The same repeat shows up in the item-list output. The width should be worked out once per listing and shared by the header and all rows. That avoids needless repeated work on long tables and keeps the columns lined up.

In Task_History, data.computeWidth() is called once when iTitles writes the header. It is called again inside the loop for every iCell call over the sorted table. The value is the same each time, because data is not modified during output. So the per-row calls are wasted work, and any difference between calls would misalign the header and the rows. I'll compute it once into a local idMax before the titles and pass that to both iTitles and iCell.

An alternative is to have iTitles or iCell compute the width themselves. That would spread the same repeated call into the helpers, so a caller-side local is simpler. U_ItemList has the same pattern in titles and output, so I'll make the same change there for consistency. Its header is conditional on showTitles and a non-empty table, but computing idMax up front is harmless. A test should check that the header and every row use identical ID column widths. It should also confirm the output is unchanged from before.